Tapping the button that opens the market search for the publisher's other apps crashes the app on devices with no app that handles market links. It should fail gracefully and tell the user. Separately, the 24th saved weight entry is not restored correctly when the screen loads.

In the click handler inside P3w7d5, an ACTION_VIEW intent with a market search URI goes straight to startActivity. Nothing around that call catches ActivityNotFoundException, and the comment there even says so. When no installed app resolves the market scheme, the exception reaches the click listener uncaught and takes down the activity. I'll wrap the call in a try/catch for ActivityNotFoundException and show a short Toast, "No market app found", using P3w7d5.this as the context because we're inside an anonymous listener. I also need to add the ActivityNotFoundException import and update the comment so it describes the catch. I could resolve the intent beforehand instead, but catching the exception is simpler, and it also covers the case where the resolver disagrees with the launch.

Further down, the restore block for text024 checks restoredText021 for null and then sets restoredText024 on weightEntry024. That's a copy-paste slip. The field can be restored as null, or skipped when only 021 is missing, so the check should use restoredText024. A test should confirm the button shows a toast rather than crashing when no market handler exists, and that entry 024 restores independently of entry 021.